When upgrading from schema version 5, the version-6 migration copies favourited quotes from QuoteInfo into QuotePreference.quotes. Nothing currently checks what happens when a QuoteInfo points at a quote that has since been deleted. Such an entry should add no link, and in particular no empty one, so users with stale favourites still end up with a clean list of the quotes that exist.

The migration test class currently only checks that Migration13 adds a nullable `version` field to RemoteTheme. Nothing covers the older step in QuotePreferenceMigration that links each QuoteInfo favourite to its Quote by `quoteId` inside `QuotePreference.quotes`. The risky case is a QuoteInfo whose quote no longer exists. The lookup then comes back empty, and a careless add would put a null entry in the RealmList, which would probably break any code that walks the list. I want a regression test that pins down the intended behaviour rather than changing the migration here. I'm putting it next to the existing test so it reuses the same DynamicRealm setup.

The setup builds a minimal version-5 schema: a Quote with `id`, a QuotePreference with a `quotes` field, and a QuoteInfo with `quoteId`. It adds one quote "q1", one QuoteInfo pointing at "q1" and one pointing at "gone". After running `migrate(realm, 5L, 17L)`, the test reads the first QuotePreference's `quotes` list and asserts it has exactly one element whose `id` is "q1". That covers both the missing link and the absence of a null. The setup declares `quotes` as a String field, so I still need to check that the migration turns it into a list and creates the QuotePreference object, or the test setup has to change.